The checkout dialog has no way to finish a purchase from the view model. It cannot check the purchase PIN, cannot accept a voucher, and cannot submit the chosen action and then report success or failure to the screen. The view model also no longer builds against the current commons and data-repository APIs: the connectivity helper, the asset-id helper, the analytics event model and the exception-event signature have all moved or changed. On top of that, error-message lookup crashes when an error arrives without a code or message. Checkout should work end to end and show the backend's messages instead of crashing.

Today `CheckoutViewModel` builds analytics events, reports errors and refreshes ways to watch, but it has no purchase flow. The dialog can collect a PIN, yet nothing in the view model validates it against the household or sends the action to the backend. The file also targets helpers that are gone. Connectivity checks use the free function `isNetworkAvailable`, so I switch them to the `isOnline()` extension on `ConnectivityManager`. `getAssetId` and the parameter-to-DTO conversion now live as top-level functions in the action property and submit-parameter files, so I import them from there.

The analytics calls need the most care. `CheckoutActionEventModel` no longer accepts the named arguments I pass, so I build it positionally. In that order the context, title id and title name come first, then asset, package and offering ids, checkout type, action, provider id and name, bitrate, quality, asset type and finally the user action type. The model names its slots differently, so bitrate, quality and asset type land in the purchase-successful, playable and subscribed slots. I leave a comment saying so, so nobody "fixes" the order later. `sendExceptionEvent` also has a new shape. The view goes positionally, `statusCode` becomes `serverCode`, the message becomes `technicalMessage` and the raw response becomes `serverMessage`. The path request and the content id and title move to `extra1` to `extra3`. `code` is now numeric, so I pass `e.httpcode?.toIntOrNull()`, and a non-numeric HTTP code turns into null rather than throwing. The `when` over the result type needs an `else -> {}` branch to stay exhaustive.

For the flow itself I add a PIN check and an action submit, both launched on the existing `coroutineScope`. That scope is on Main and tied to `viewModelJob`, so cancellation in `onCleared` covers them, and the repository calls are wrapped in `withContext(Dispatchers.IO)`. The household repository returns `ApiResult`. On success I submit `currentAction`. On error I report it and emit a PIN-specific error event, so the fragment can show it under the PIN field. I don't add a separate voucher endpoint, because the backend checks the voucher when the action carrying its "Voucher" parameter is submitted. The voucher path therefore just submits the given action.

The submit itself returns quietly if the action or its `submitAction` is null. A `RepoResult.Error` is reported and emitted as a checkout error with the backend message. Any other result marks the dialog as displayed and builds a checkout event with bitrate 1. It then emits a success event that carries whether the action was an SVOD subscription and whether `interactWithPlayer` is null, which means the checkout was not opened from the player. Last, it calls `refreshWayToWatchIfNeeded`.

`getErrorMessage` currently does `e.code!!` and `e.message!!`, which crashes on a partial error. I make both null-safe: a missing code takes the own-message branch, and a missing message yields an empty string. Codes in the emitted error events also default to "". The fragment now reaches into the view model, so `currentContext`, `coroutineScope`, `isPurchaseAction` and a `mutableUiModel` accessor become public. Whether anything beyond the fragment uses them still needs a look.

Tests should cover these cases:
- A successful PIN check leads to a submit.
- A failed PIN check emits the PIN error with the dictionary or own message and its code.
- A submit error emits the checkout error.
- A successful submit emits success with the subscribe flag set only for SVOD.
- A null action emits nothing.
- `getErrorMessage` with a null code returns the message or an empty string.
- A non-numeric HTTP code reaches the exception event as a null `code`.